When the activity is recreated, for example after a configuration change or after the process is killed and restored, the app crashes in the screens that hold paged tabs. The pager tries to restore its old pages into the activity's fragment manager while that manager is still restoring its own fragments. The pages are rebuilt anyway, so these screens should simply come back without crashing.

MainSuitFragment gives its ViewPager2 a MyPagerAdapter that is built with getActivity() and viewModel.mFragments. The pages therefore belong to the activity's fragment manager, not to this fragment's child manager. On recreation ViewPager2's saved state tries to put the old page fragments back into that manager while the manager is still restoring its own fragments, and that throws. This fragment builds the pages again from the view model, so the saved pager state adds nothing.

I turn state saving off with setSaveEnabled(false) right after setAdapter. Moving the adapter onto the child fragment manager is the other option, but it would change who owns the pages and how they are looked up and reused. The setItemViewCacheSize and setOffscreenPageLimit calls that follow stay as they are.

The same adapter pattern sits in LookAskFragment, TreatmentPlanFragment, DiagnosisAndMainFragment, PhysicalCheckFragment, MedicalRecordFragment and DiagnosisFragment, so each needs the same line.

A test should recreate the activity with each screen open and check that it does not crash. The pager should then show fresh pages, and the AI page should still be created up front.